The UploadCallback constructor and its response handler use names like newsRequest, bl, string2, n, n2, n3 and jSONObject that say nothing about what they hold. Anyone reading or changing this code has to cross-check which field each argument fills. The parameters and the local variable should be named after the data they carry. Nothing about how uploads behave should change.

Right now the UploadCallback constructor takes a PushApi called newsRequest, a NewsResponseCallback, a boolean bl, a File, two Strings (string2, string3) and three ints (n, n2, n3). It assigns them in order to api, callback, replace, file, title, message, category, push and date. The assignments already show the meaning, so I am naming each parameter after the field it fills: api, callback, replace, file, title, message, category, push, date. Because the parameters now shadow the fields, every assignment has to keep its this. prefix, or the parameter would be assigned to itself. The types and order stay exactly the same, so any caller still works, and I don't need to touch other files.

In m(), the local jSONObject holds the parsed body from ApiClient.readResponseBody, so I am calling it body. It is still passed to ApiClient.handleResponse in the same position. The UploadTask construction and the early return through the callback keep their current behavior. I am leaving the field names and the unclear interface name ba.d_2 alone, because renaming them would reach beyond this file. There is no behavior to test. Compiling and running the existing upload flow is enough to confirm that each field still gets the right argument, especially the three ints, which are easy to swap.